The DAO interfaces, including UserDao, are marked with short, unclear annotations from an `l2` package. Nobody can tell which method inserts, deletes, updates or queries. They should use Room's own annotations, so the data layer is readable and Room's processor handles them directly.

UserDao is marked `@j_2`, and each method carries one of `o_2`, `g0_2`, `p2_2` or `u0_2`. The `u0_2` ones take SQL strings, so they are plainly queries. The others only read clearly next to the sibling DAOs, SRResumeDao and IDPhotoDao, which change the same way. There `g0_2` sits on insertAll and insertList, `o_2` on delete, and `p2_2` on update. I map them as `j_2`→Dao, `u0_2`→Query, `g0_2`→Insert, `o_2`→Delete and `p2_2`→Update, then swap the imports to `androidx.room`. I keep that one mapping in every DAO so each method's meaning does not change.

That mapping leaves UserDao's `insert` marked `@Delete` and its `delete` marked `@Insert`. The names and annotations disagree, so callers need a separate look. I don't fix it here, because this step should not change what any method does. The SQL text stays as it is, including `:userId`, which binds by parameter name. A test should check that Room generates code for each DAO and that getByUserId returns the row for a given id.